Several members of Unit have names that describe the wrong thing, and this makes the combat and kill-handling code in Fighter hard to follow. A field called targetId actually holds the unit's index into the save-data flags. think() tears the unit down, alertNearby() spawns a drop, chaseTarget() applies a hit, turn() starts a push, setIdleTarget() sends the unit toward the player, and typeOf() supplies the defense figure used in damage calculation. Rename these so each name says what it does, and update every caller. Game behaviour must stay exactly the same.

Reading Fighter's hit and kill paths, the Unit API they call is misleading. In calcHitDamage and the melee loop, Unit.typeOf(other) is passed to GameScene.calcDamage right after the attacker's power value, and again as the last argument of the hit call. That is probably a defense figure, not a type. When a unit with the 0x4000000 flag dies, the code checks target.targetId against -1, increments saveData[4], and calls GameView.setBit(GameScene.saveData, target.targetId, 0, 1, 72). So targetId is a bit index into persistent save flags. Unit's constructor fills it from stats[4] and sets the 0x400 "untracked" flag when it is -1, and GameScene copies trackOwner[i] into it. Nothing about it targets anything.

The method names have the same problem. think(withEffect, alert) releases the track, optionally calls alertNearby(), and starts action 7, which is a removal, not a thinking step. alertNearby() is called when a unit in actionState 21 is struck, behind the same stateBits 0x800000 check that destroy uses for a drop. chaseTarget(...) is the hit-receiving routine: it ends in onDefeated() or knockback handling and returns whether the hit landed. turn(side) zeroes velY and velX, then sets velX from layerData[6] in the direction of the player's facing, which is a push. setIdleTarget() runs at the end of the capture path, after releaseTrack and updateVar, and probably makes the unit fly to the player. I'll confirm that against its body while renaming.

I'm going for a pure rename rather than wrapping the old names or adding comments. Aliases would keep the wrong names alive for new code, and comments don't help at call sites like other.chaseTarget(...), which is where the confusion hurts. The new names are saveIndex, defenseOf, destroy(withEffect, drop), dropItem, takeDamage, startPush(facing) and flyToPlayer. I'll rename the parameters that carried the old meaning too: alert becomes drop, and side becomes facing. takeDamage's own parameter names, including the last one being hitHeight while callers pass defenseOf, stay as they are. That mismatch may deserve a separate look, but renaming parameters whose meaning I haven't traced is outside this change.

The rest of the work is making sure no caller is missed. In Fighter that covers three takeDamage call sites, the calcDamage arguments, the dropItem call in the actionState 21 branch, and both save-flag blocks in the kill paths that call destroy(true, true) and flyToPlayer(). Inside Unit, destroy calls dropItem and takeDamage calls startPush. GameScene reads and writes the field in the track restore loop, the position sync that checks saveIndex != -1, and the enemy-defeat path that sets the bit at enemyFlagsOffset. Other classes may reference these members as well, so I'll run a project-wide search for each old identifier and let the compiler catch the rest.

Edge cases are mostly about not changing semantics by accident. The -1 sentinel on saveIndex must still mean "no save slot". That covers the 0x400 flag, skipping releaseTrack in destroy, and skipping setBit. The guard checks at the top of each method are left untouched. Argument order in the renamed calls stays identical, in particular the boolean knockback expressions and the holdFrames-based width in the big hit call.

Because behaviour should not change, the checks are regression checks. The build should compile with no remaining references to the old names. Killing a saved enemy should still set its save bit and bump saveData[4]. Hitting a guarded unit in state 21 should still drop an item unless stateBits has 0x800000 set. Damage numbers should be unchanged for the same attacker and target. Pushable units, those with flagsA 0x10000, should still slide in the player's facing direction.